MessageTable still calls the old double-underscore helpers of FlatTable (__offset, __vector, __indirect, __vector_len, the bb field, init2). These are being replaced by readable names, so the class needs to follow the new base-class API. Its accessor behaviour must stay exactly the same.

Right now MessageTable reads its fields through FlatTable's low-level helpers. getId looks up slot 4 and reads an int at o + tableOffset, or returns 0 when the slot is absent. getCount gives the vector length for slot 6, or 0. getElement follows a 4-byte offset at vector start + j * 4 and returns null when slot 6 is absent. initTable delegates to init2. I am moving these calls to the base class's descriptive names: getOffset, getVectorStart, getVectorLength, indirect, the buffer field and init. Only the names change. Every condition, every default, and the j * 4 stride stay as they are. This probably belongs with a broader rename, since other code is also moving to a clearer API.

I still need to confirm that FlatTable exposes exactly these names with the same meaning. I also need to check that init does what init2 did, and that MessageEntry.initAt accepts the buffer it gets now. Other subclasses of FlatTable probably need the same update. A test should build a buffer with and without slots 4 and 6. It should check that getId returns 0 when the slot is absent, that getCount returns 0 and getElement returns null, and that values read from present slots are correct.